The deferred log task hands a boolean to the appender's batch send, but it calls that value "flush". Its real meaning is whether the send should block until delivery finishes. Readers misjudge what the option does, so the naming should say plainly that it is about waiting for completion.

DeferredLogTask stores a boolean called flushImmediately, set from a constructor parameter called flush. In run() it passes that value to owner.sendBatch while holding owner.sharedLock. The name suggests the batch is pushed out early, but the flag is passed straight through to sendBatch, and I understand its job there as deciding whether the call waits for the send to finish. Those are different ideas, and the current name invites misuse. I am renaming the field and the parameter to waitUntilComplete, and assigning it with this.waitUntilComplete so the field and parameter read the same. I am not adding a second flag or changing behaviour.

Since this is a naming change, the locking and the argument order stay as they are. Callers that build DeferredLogTask positionally still compile. Any code that reads the field flushImmediately directly needs updating, and the matching parameter in BufferedLogAppender.sendBatch probably deserves the same name. A test should confirm that the value given to the constructor reaches sendBatch unchanged for both true and false.